The "prescription required" flag on a medicine is stored, synced, exported and displayed through a model property named `opened`. Every reader of the code takes that name to mean the package has been opened, and this invites bugs, especially since the medicine also has a real opened date. The flag should be called what it means, prescription required, everywhere it is used, with no change in behaviour.

In the syncable, the "prescription_required" path reads its value from `item.isOpened()` and writes it through `editor.setOpened(...)`. The conflict criteria also pair "prescription_required" with `isOpened()`. So the sync key is right, but the model name behind it is wrong. The same mismatch runs through the code: the database column PrescriptionRequired, the backup field "prescriptionRequired", the CSV export, the red colouring in the notification and shopping-list rows, and the fragment's prescriptionRequiredBox all read `isOpened()`. The `Medicine` constructor also takes both a `boolean opened` and a separate `Date openedDate`, which is exactly the kind of confusion that leads to wrong wiring.

I'll rename the field, its getter, the constructor parameter and the builder's setter and "has" flag to prescriptionRequired, then update every caller, this syncable included. I considered adding the new accessor as an alias and keeping `isOpened`, but that would keep the misleading name alive. A plain rename lets the compiler find every call site. The persisted names ("prescription_required", PrescriptionRequired, "prescriptionRequired") stay the same, so stored and synced data is untouched. A test should round-trip a medicine with the flag set through the syncable's value lookup and its edit path, and through the builder, and check that the flag survives while `getOpenedDate` is unaffected.